The shared in-app web screen hands the user's access token to any page that asks through its JavaScript bridge, including pages the user reached by tapping a link away from the page the screen was opened with. The token should only go to pages from the same origin (scheme and host) as the address the screen was opened with; other pages should get nothing. Separately, opening the "my code" screen marks the user as logged out, which it should not do.

Right now ACT_CommonWebView's JsInterface.getUserToken returns AppConstants.accessToken unconditionally. The screen's WebViewClient overrides shouldOverrideUrlLoading to load every link in the same view, so a page on any host can end up in this WebView and call the bridge. The screen knows the address it was opened with (url), but nothing records which page is currently showing. So I need to track the current page and compare it to url when the bridge is called.

I'll record the address in an onPageStarted override, stored in a volatile field because the bridge method is called on the WebView's own JavaScript thread, not the UI thread. In getUserToken I parse both addresses with Uri and compare scheme and authority through TextUtils.equals, which treats two nulls as equal. That matters for file:///android_asset pages, which have no authority. Before any page has started the field is null, so the answer is null. I wrap it in String.valueOf so Uri.parse is never handed a null pageUrl. A plain string-prefix check on the address is the obvious shortcut, but a prefix can be matched by a longer host name, so comparing parsed parts is the tighter test. Blocking links from opening in the WebView would change how the screen behaves for everyone, which I don't want.

Separately, ACT_MyCode.initViews sets application.isLogin = false every time the screen is set up. That logs the user out for no reason, so that line goes. The test should load the licence asset, fire onPageStarted for it and expect the real token, then fire it for a page on another host and expect null. After opening the code screen it should assert MyApplication.isLogin is still true, which probably depends on the test setup having logged in.